The player's job tests cover playing, the feed, comments, likes and the end of a video. They leave out several things a viewer does every day. Pinning a comment from its long-press menu is untested. So are opening the blogger's user sheet from the avatar, keeping the chosen rewind step in the settings sheet, and the interstitial that a blog can turn on before its videos, whether or not an ad is available. The tests also carry leftover debug printing and repeat the comment-opening steps. Cover these flows so that regressions surface, and tidy the suite.

The player tests set `MainActivity2.currentBlogger` in setup through a long `Blogger_NP` constructor call. That call hard-codes `"false"` for what I take to be the interstitial switch and `"5"` for the count. No test can turn interstitials on without copying that whole call. I'll pull it into a small `blogger(daVar, daCount)` helper. It also supplies a non-empty ad unit array in place of the empty one, so the ad path has a unit to load. With that in place, the two ad tests can say in one line that blog 101 shows an interstitial every video.

For ads I depend on the test `MobileAds` double exposing a `loads` counter and a `fill` flag. Those fields must be reset in setup, or a filled ad from one test bleeds into the next. I'll also set `MainActivity2.loadingEnabled = true` to match the host's player version. The tests themselves are easy to state. With fill on, one load happens, and `player.interstitialAd` ends up null because it was shown, dismissed and destroyed. The video still gets `loadVideo('V10100xyzAB'`. With fill off, one load is still attempted and the video must start anyway. That second case matters most, because a missing ad must never block playback.

Three tests open the comments the same way: they click `commFrame` and wait for two comments. I'll fold that into `openComments()`. Its wait also guards against `player.comments` still being null before the load lands, which the old inline lambda did not. The expression that picks viewer1's row gets its own helper, because the pin test needs the same row. The like test also prints a `DEBUGL` line and calls an extra `idle()` before its wait. The wait already covers the push, so both go.

The new UI tests go straight at the real views. The pin test long-presses the row's `parent` view. It looks through `commentMenuDialog`'s `container2` for the item whose title is `to_fix`, clicks it, and checks that `c1/fix` becomes `"true"` in `baseDbFour`. The avatar test first writes `bloggers_ids/101` so the owner can be resolved. It then waits for the sheet's name text and expects the host's display string. The settings test calls the spinner's listener directly. The first call stands for the sheet restoring the saved choice, the second for the user picking position 3. It then asserts that both the `REWIND VALUE` pref and `rewindSeconds` read 20. This pins the bug class where the restore callback overwrites the user's pick, or where only one of the two values is updated.

The feed test taps a list item. `findViewHolderForAdapterPosition` returns nothing on an unlaid-out RecyclerView under Robolectric. So I measure and lay out `commentsList` at a fixed size first. The tap target is `R.id.prev`, where the test used `R.id.image` before; I expect the item layout now puts the click handler there, but that needs a check against the adapter.

Alongside this I'm removing debug output in `AppTestBase`, meaning the `ShadowLog` redirect and the try/catch that printed state before rethrowing. I'm also dropping a share-link test from the rules suite, so I need to confirm the share flow is still covered elsewhere, probably in the push/share tests.